The preference switch on the settings screen decides whether to send its request based on a helper flag rather than on whether the user is logged in. A logged-out user should not sync preferences, and a logged-in one should. The push-off dialog should still name the app.

Today the switch callback in SettingActivityVM checks BaseConfigUtils.helper.isEnabled(). When that flag is on, it preloads the splash through SplashService and returns without sending the preference request or calling callback.onSuccess(). That flag does not say whether an account session exists, which is the condition that matters here. I will gate on BaseConfigUtils.isNotLogin() instead. The close-push dialog formats personal_close_push_dec with the app name, and that should come from BaseConfigUtils.getAppName(). Other callers are moving off BaseConfigUtils.helper in the same pass: the route interceptor, VerCodeRequest, ConvertUtils, VideoPlayerUtil, WelfareCommonVM, PersonalVM and AccountSecurityActivity. Switching only this file would leave two sources of truth.

With this change, a logged-out user still gets the splash preload and the early return, and the switch change is still never confirmed. That unconfirmed state probably needs a look of its own. A logged-in user goes through to the request. A test should toggle the switch in both login states and check whether a request goes out and whether onSuccess fires. It should also check that the dialog text contains the app name. I should search for any callers of helper that remain.